The remote config store no longer compiles against the current base library, because the logger and app-context classes it imports have moved to other packages. It also has a behaviour bug: clearing the cache resets the in-memory values, but the cached file on disk probably survives. The next time the cache is loaded, the old remote values come back. The store should build again with the project's current logging and context utilities. After a cache clear, getters should return only caller defaults until a fresh fetch or config load, including across restarts.

Today the store logs through `Logger2.error` and gets its context from `core.AppContext`. Both now live elsewhere: the logger is `AppLogger` in `com.norvomex.base.util`, and the context is `common.AppContext`. The sibling HTTP client, parser and `RemoteConfig` classes are moving the same way. I'll repoint the imports and replace each `Logger2.error` call with `AppLogger.logErrorTagged`. The tag stays `RemoteConfigManager.TAG` and the message text stays the same, so the log output is unchanged apart from the class producing it. That covers the cache-parse messages, the "loaded remote data" message and the noisy diagnostics in `getInt`.

The functional problem is in `clearCache`. The cache load builds its path as `AppContext.get().getCacheDir().getAbsolutePath()` plus `File.separator` plus `CACHE_FILE_NAME`, and hands that path to `AppUtils.readCachedFile`. `clearCache`, by contrast, passes `CACHE_FILE_NAME` alone to `AppUtils.deleteCachedFile`. That probably resolves against the wrong location and deletes nothing, although I should confirm what `deleteCachedFile` expects. The fix is to delete using the same absolute path the loader reads from.

I could instead change `deleteCachedFile` to prepend the cache directory itself. But other callers may already pass full paths, and the loader in this class already builds the absolute path inline, so matching that keeps the read and delete sides visibly in agreement. The write side, `AppUtils.cacheToFile("rc.dat", ...)`, uses yet another form, a literal name with no directory. I still need to check where that writes and whether it matches `CACHE_FILE_NAME`. I'm not changing it here, but the write and read locations should be verified together.

`clearCache` now calls `AppContext.get()`, just as the loader does, so it depends on the context being initialised whenever it runs. A test should fetch or seed a cached config, call `clearCache`, and assert two things: the file at the cache-directory path no longer exists, and a fresh store that loads the cache finds nothing, so `getInt` and the other getters return only defaults. A second check should confirm the store still compiles and logs through `AppLogger` with the same tag.